When an editing tool starts a selection in the scenario editor, StateUpdater reaches the map view through the editor's `screen`. That does not reliably point at the MapView that StateEdit actually puts in its preview panel. Tools that act on the map should find the live preview view from the editor's own panel. That reference should be cleared whenever the preview is emptied, so nothing acts on a stale view.

Today StateEdit builds its panel in createScene as a local `new MapTypePanel(this)` and does not keep it. When a document is shown, it puts a fresh MapView with a CallbackTask into previewPanel. When the document is cleared, it sets previewPanel's child to null. Neither step stores the view anywhere a tool can reach it. StateUpdater instead casts `((StateEdit)editor.delegate).screen.mapView` and calls beginSelection on it. That path does not go through the view StateEdit just created, so selection can land on the wrong view or on nothing.

I'll make MapTypePanel own a `mapView` field. StateEdit will keep the panel as a public `ui` field, assigned in createScene. StateEdit sets `ui.mapView` in the same expression that installs the view into previewPanel, and sets it to null when clearing. That keeps the two in step. StateUpdater then reads `ui.mapView`. Keeping the view on the panel fits, since MapTypePanel already holds editor-related state such as currentType and typeKey.

One edge case: `ui` exists only after createScene runs, so the preview update must not run before it. That ordering probably holds, but I should confirm it. Any other readers of `screen.mapView` for editor purposes still need a look. A test should check that after a document loads, `ui.mapView` is the previewPanel's child, and that after clearing it is null.